The result callback that EffecterActivity registers for the billing screen casts its parameter to ActivityResult, even though that is already the parameter's type. The cast, the extra local and the import they need add noise and odd indentation to a short block. Please tidy the callback so it reads plainly, with no change in behaviour.

The launcher is registered with ActivityResultContracts.StartActivityForResult, whose output type is ActivityResult. The lambda parameter therefore already has that type. Casting `res` into a local `am` is redundant, and it is the only thing that needs the androidx.activity.result.ActivityResult import. I will name the lambda parameter `am` so the body stays the same, drop the cast and the local, remove the now-unused import, and fix the indentation to match the surrounding code. I am not adding a separate listener class or a method reference: for a callback this small, the inline lambda is clearer.

The behaviour must stay exactly as it is. On RESULT_OK, if the "billing_result" extra is true, selectListener.downloadEffect runs for selectedRes. The try/catch stays, and it still covers a null getData(), which is the edge case here. Nothing else in the file depends on the import, but I will check that it compiles without it. No new test is needed beyond the existing activity tests still passing. Any check should confirm that a RESULT_OK result carrying the extra still starts the download of the selected res, and that other results do nothing.